The toolbar setup in AudioActivity's onCreate is more cluttered than it needs to be. It fetches the toolbar into a local, copies it to a field, then uses both names. The back-arrow listener is also marked final for no reason. The code should read cleanly and behave exactly as before.

Right now onCreate looks up R.id.AudioToolbar into a local Toolbar and assigns it to this.toolbar. It sets the navigation icon through the local and attaches the back listener through the field. Both names point to the same object, so the local adds nothing and a reader has to check that they match. The anonymous View.OnClickListener declares onClick as public final. In an anonymous class that cannot be subclassed, final has no effect. I want to assign the lookup straight to the field and use this.toolbar throughout. I'll also drop the final modifier so it reads like an ordinary override.

Behaviour must not change. The lookup still comes after setContentView, the icon is still ic_arrow_back, and the click still calls onBackPressed. The same pattern shows up in sibling activities, and I'm cleaning those the same way. That includes the repeated TabLayout locals in the tab-building screens, so the codebase stays consistent. There is no logic to test. A quick check that the back arrow appears and still navigates back is enough.